The playback time label in the local playback screen is built from an expression cluttered with casts to long. They are applied unevenly: totalTime is cast for the hour but not for the minute or second. I want the same label text from a cleaner, consistent expression, as part of a wider tidy-up of redundant code.

The progress callback formats the label as "h:m:s/h:m:s" using TimeView.formatHour, formatMinute and formatSecond. Both time and totalTime are cast to long in some of those calls. formatMinute(totalTime) and formatSecond(totalTime) already compile without a cast, which suggests the casts are no-ops: the variables are probably already long, or widen to long on their own. So I can drop every cast and call all six formatters the same way.

Before I do, I need to check two things. First, the declarations of time and totalTime. If time is a float or double, the cast truncates, and removing it would either fail to compile or change the result. Second, whether TimeView has int overloads of these methods, because without the cast a different overload could be picked. If the formatters take only long and both variables are integral, the output stays the same. The same cleanup also covers a few other spots: an inlined local in the remote playback formatter, and an unneeded (List) cast on syncDevices(null) in RemotePlayFragment. A quick check should confirm that the label text for a known position and duration is unchanged.